In the refresh view model, the search flow's loading-state handling is copied into three separate places: search success, search start, and search failure. Each copy checks for a listener and otherwise toggles the see-through loading view. This makes it easy for the three copies to drift apart. The search path should report loading status the same way the initial-load path already does, in one place. Behaviour should stay exactly as it is today.

In BaseRefreshViewModel, the search branches each contain the same inline block. If an OnLoadingListener is present, it gets onLoadingStatus(status). Otherwise postShowTransLoadingViewEvent is called, with true when a search starts and false when it succeeds or fails. The non-search path already has this factored out: loadingStatus(status, listener, show) does the same check but falls back to postShowInitLoadViewEvent. The only real difference between the two paths is which view gets toggled.

I'll add a private sibling helper, searchLoadingStatus, with the same signature as loadingStatus, and have the three search branches call it with the show value each one uses now. Another option is to give loadingStatus a flag that picks between the init and trans views. That would change a method the non-search branches rely on and make those call sites harder to read. A separate helper keeps each call explicit and leaves loadingStatus alone. The surrounding logic stays where it is: clearing and filling the list, the isSearching.set(false) calls, and postStopLoadMoreWithNoMoreEvent(false) at search start.

This is a pure refactor, so no other call sites need to change. One edge case to protect is the show argument. Start must pass true, and success and failure must pass false. Swapping them would leave the overlay stuck visible or hidden. A test should drive a search through start, success and failure in two setups: with a listener, to confirm it receives each status, and without one, to confirm the trans-loading event fires with true and then false, and that the init-load view event is never posted during a search.